Messages logged through LogToFile at the info, config, fine, finer or finest levels are currently written at Level.OFF, so they are mislabeled or effectively lost. They should be logged at their proper levels. Also, a security failure while logging should report its own message.

Inside LogToFile's switch, LEVEL_INFO and LEVEL_CONFIG both call logger.log with Level.OFF. So does the default branch, which also handles LEVEL_FINE, LEVEL_FINER and LEVEL_FINEST. Level.OFF is meant for setting logger thresholds, not for tagging a record. The record therefore comes out with a nonsensical level and cannot be filtered sensibly.

I want info and config to go out at Level.INFO, and the fine family plus anything unrecognized at Level.FINE. Mapping config to CONFIG and finer to FINER would be more precise, but keeping the existing case grouping holds the change small. The SecurityException handler also has a bug. It logs ex.getMessage(), which is the caller's original exception, not ex1. That message is probably null and unrelated, so I switch it to ex1.getMessage(). A test should check that an info-level call produces a record at INFO and a finest-level call produces one at FINE. It should also check that the SecurityException path reports ex1's message.